Several static helpers take the owning activity as a parameter named `a`. Examples are the reel-fetching routine in FetchReelVideosRunnable and the static accessors on VideoDownloadActivity and ProfilePictureVIewerActivity. A one-letter name is hard to follow in long methods. This is worst in the reel pagination loop, where it sits among headers, request data, cursors and UI callbacks. I'd like that parameter to read as the activity it is, consistently across these helpers. Behaviour must not change: same requests, same toasts, same downloads, same dialog dismissal. The goal is readability only.

`fetchReelVideos` takes a `VideoDownloadActivity` named `a`, plus the reel id and a `LoadingDialog`. It pages through a GraphQL endpoint. On each page it builds headers and form data from `a.functions.ua`, `a.functions.getCookie()`, `a.functions.getUserInfo().c_user` and `a.dtsg`. It posts with Jsoup and logs the response when `a.isDebug` is set. For each reel it resolves a video URL. On the first usable URL it shows a "Start download video" toast through `a.runOnUiThread`. It then hands each URL to `a.videoDownloadManager.downloadVideo`. When the loop ends it dismisses the dialog on the UI thread. Throughout that long body, `a` is the only hint of what the object is, and it sits beside locals like `data`, `headers` and `connection`.

The cause is only naming. Nothing is broken, but the name adds reading cost. It also invites confusion with other short locals if someone adds one later. I am renaming the parameter to `activity`, the word the codebase already uses for this role. Turning the method into an instance method, or passing individual fields in, would touch call sites and behaviour. A rename keeps the static signature, so callers do not change. Java parameter names are not part of the method's binary signature, so nothing outside needs to know.

Every reference in the method body has to move together. That includes the toast's context argument inside an anonymous `Runnable`, and the `runOnUiThread` call that wraps the final dismissal. The toast's `Runnable` captures the parameter, and the rename must keep it effectively final, which it does because I only rename it. I will also check that no local or field named `activity` is already in scope in this class. A clash could shadow something or fail to compile. Inside the anonymous runnables, `activity` has to resolve to the captured parameter, not some inherited member.

For consistency I will apply the same rename to the sibling static helpers in VideoDownloadActivity: `getDefaultSslFactory`, `getVideoList`, `updateFoundButtons` and `playFoundVideo`. I will do the same for `getUrl` and `setUrl` in ProfilePictureVIewerActivity. These are all direct field reads and writes or UI updates keyed off the parameter, so the change is mechanical. Bodies and doc comments stay as they are apart from the identifier.

Nothing here needs a new test, since behaviour is identical. The real check is that the project still compiles, because a missed reference would show up as an unresolved symbol. A quick manual run of the reel download path would confirm two things: the toast appears once and the dialog is dismissed. I would also open the found-videos HUD and confirm it still tints and hides as before.